The main window's toolbar code is hard to follow. Its eight buttons and their icons have numbered names that say nothing about what each one does, and the numbers do not match the order the buttons appear in the toolbar. The file chooser and its file system view have two-letter names. The same goes for the OK button in the About dialog. Anyone changing a tooltip, icon or action has to cross-reference numbers to find the right control. Please give these fields descriptive names so the code reads on its own. Nothing should change for the user.

In mainFrame, the toolbar is built from jButton1 through jButton8, each paired with an ImageIcon image1 through image8. jbInit loads each icon from a class resource, sets an icon and tooltip on the matching button, and attaches a listener. It then adds the buttons to jToolBar in the order 6, 1, 5, 4, 2, 3, 7, 8, with separators between groups. The constructor creates a JFileChooser held in fr and takes its FileSystemView into fw. It uses fw only to find the default directory that userHome and the default fileName are derived from.

The problem is readability, not behaviour. The numbers come from creation order, not toolbar order, so reading the layout block means tracing each number back to its tooltip to learn what it is. jButton6 is the generator button and sits first in the toolbar. jButton3 is About. jButton7 and jButton8 are the buy and home links. The names fr and fw don't even suggest a chooser and a file system view. I will name each button after its tooltip: openFileButton, saveAsButton, aboutButton, saveDefaultButton, openDefaultButton, generatorButton, buyButton and homeButton. Each icon gets the matching name, for example openFileIcon and homeIcon. fr and fw become fileChooser and fileSystemView. In mainFrame_AboutBox, button1 is the dialog's only button and just disposes it, so okButton fits.

The repeated set-icon, set-tooltip, add-listener blocks suggest a different refactor: hold the buttons and icons in arrays, or write a small helper that builds a button from a resource name, a tooltip and a listener. I'm deliberately not doing that here. Rewriting the build logic would mix a structural change into a rename and make it harder to confirm nothing moved. The listeners also differ in kind: four anonymous ActionListeners calling openFile, saveFile, saveDefaultFile and openDefaultFile, and four mainFrame_jMenuHelpAbout_ActionAdapter instances with indices 0 to 3. A plain rename keeps every statement in place, so the layout block becomes self-describing without changing anything else.

Most of these fields are private, so the rename stays inside their own classes. fr and fw are different: they are declared final with no access modifier, so they are package-visible. Before renaming them I need to search the package for other classes that read mainFrame.fr or fw, and update any I find. The static statusBar and the menu items keep their names. userHome and fileName also keep their names, along with the backslash-joined "\\keywords.txt" logic. The comment noting that a missing resource makes getResource return null and the ImageIcon constructor throw still holds, since the loading order is unchanged.

The rename has to preserve each pairing. The resource open_16.gif must still go to the open-file button, save_result_16.gif to save-as, help.png to About, save.gif to save-default, openFile.png to open-default, start.gif to the generator, Key.gif to buy and home.gif to home. Every tooltip string and adapter index must stay attached to the same control. The new names describe roles, so a mismatch between a name and its tooltip would now be easy to spot when reviewing.

A test should pin down the toolbar as the user sees it. That means the sequence of components in jToolBar, buttons and separators in their current positions. It also means each button's tooltip text and that each button has a non-null icon. Clicking each button should still reach the same handler or adapter index. For the About dialog, a test should check that the OK button is in the south region and disposes the dialog. Compiling the whole package also confirms that no stale reference to fr or fw remains.